Three finance-section flows have no screen-level tests, so a regression in them would go unnoticed. First, posting a comment on an article: an empty comment should be refused, and a real one should be stored on the server and listed. Second, "my comments": a comment should open its article, the article's thread should list it, and a reply should join that thread. Third, login and registration: a wrong password or a wrong SMS code should be refused with the server's own message, and the register screen should stay open. These flows need tests that pin them down.

The finance screens test class already drives activities through helpers such as signIn, open, next, until, shows and tapRow. It covers navigation, for example that tapping an entry opens a FinStartDetailActivity, and the intelligence radar. Nothing checks the write paths, where the app sends data to the server and shows what comes back. Those paths are comments, replies, login and registration, and they are the ones most likely to break without anyone noticing.

For article comments, I reach an article the way the app does. StartInfoActivity is opened with the extras FinStartActivity would put on the intent: startName, startImage, startInt, startFollow, startHost and a mediaId. I wait for the account's article "专项债发行提速", tap it, and follow the action_comments button to FinCommentsDetailActivity. A fresh thread shows the placeholder "抢个沙发". Pressing comment_send with an empty field must raise the toast "请输入评论内容". After I type text and send, I wait until two things hold together: the input is cleared and the text appears in the list. Checking only the list could pass on local echo. Checking that the input is cleared ties the result to a completed round trip, though I still probably need to check that the screen clears the field only after the server accepts the comment.

For my comments, user u1002 is expected to already own a comment "恭喜中标", probably from the test server's seed data. That needs checking. Tapping it inside mListView must open MyCommDetailActivity, and its comments action must open MyCommentComActivity, not the generic comments screen. The thread must contain the original comment. After a reply "同喜同喜" the thread must show both texts. This checks that the reply goes to the same article, and not to a new or empty thread.

For authentication, I sign in with an empty user so the login screen is meaningful. A known number with a wrong password must produce the server's "密码错误". For registration I need a phone number that is not yet registered and the code that was really sent. I get these from AppDriver.newPhone and AppDriver.smsCode, which probably talk to the test backend and still need a look. Those helpers may have to be added alongside this test. I then enter a code that is certainly wrong: "111111" if the real code is "000000", otherwise "000000". The expected toast is "验证码错误", and the activity must not be finishing, so the user can fix the input.

The edge cases are mostly about timing. I use until for anything asynchronous. The "code sent" toast is matched with startsWith("验证码已发送") because its suffix may vary. Each comment test uses a different user, u1001 or u1002, so comment state does not leak between tests. The articleCommentPostedAndListed test does assume the article's thread starts empty so the placeholder is visible. That is worth confirming against the server fixtures.

The other screen tests are being extended in the same way, such as the subscription channel ordering. So the layout IDs used here need to match the real layouts: action_comments, comment_send, comment_info, mListView, and the register fields. The test should pin down the refusal messages and that each screen stays open. It should also pin down that posted text appears only after the server accepts it, in the right thread.